The merge and decode helpers for the topic detail and card messages (protoMergeImpl and decodeWithImpl for types such as FunctionalCard, GameCard, FoldCardItem, DetailsTopInfo and TopicCardList) are file-private. Code elsewhere in the module, such as the message types' own plus and decodeWith entry points and the module's tests, cannot reach them. I want these helpers usable from anywhere inside the module, still hidden from outside consumers, and with their decoding and merging behaviour unchanged. That way the helpers can be spread across files and tested directly.

Every message type here comes with a small set of top-level helpers. There is a public orDefault, carrying a distinct @JsName per type. There is a protoMergeImpl extension that returns this when plus is null or of another type, and otherwise builds a copy and concatenates unknown fields. There is also a decodeWithImpl extension on the companion that starts from proto3 zero values and fills fields from the MessageDecoder. All of the merge and decode helpers are declared private, so each one can only be called from the file that declares it.

That scoping no longer fits how the helpers are laid out. The helpers for one message are not all in one file. DetailsTopInfo.Companion.decodeWithImpl lives in this file, but DetailsTopInfo.protoMergeImpl lives in another. Whatever wires them into the message's plus and decodeWith is probably in a third place, and a private top-level function can't be reached from there. Tests in the same module also cannot call these helpers directly. They can only reach them indirectly through whatever public path exists, if one exists at all.

I'm making the helpers internal. The other options the code suggests are weaker. Making them public would expose what are clearly implementation helpers, and the public surface here seems deliberately limited to orDefault with explicit @JsName values. Moving every caller into the same file as its helper would mean reshuffling several files just to satisfy visibility. Internal gives module-wide access and nothing beyond it, and it's the same single-keyword edit in every file involved. I'll apply it to every protoMergeImpl and decodeWithImpl in this group of files, including ButtonMeta, TopicActivity, TopicCapsule, TopicCardItem, TopicCardList, TopicDetailsAllReq, TopicDetailsFoldReply, TopicDetailsFoldReq and TopicInfo. Doing it uniformly avoids a mix where some helpers are reachable and others aren't.

Widening visibility has a side effect I need to check. Private top-level functions in different files never clash. Internal ones share one namespace across the module. The functions are overloaded by receiver type, so a merge helper and a decode helper for the same message in different files are fine. Two declarations of the same name with the same receiver in two files would be a new compile conflict, though, so I still need to confirm that no message type has a duplicated helper anywhere in the module. On the JS side, internal declarations aren't exported and their names are probably mangled by receiver, so these helpers shouldn't need @JsName the way orDefault does. I'll confirm that once the JS target builds.

The bodies stay as they are. FunctionalCard still concatenates capsules and merges trafficCard and gameCard when this side has one, falling back to plus. FoldCardItem, GameCard and InlineProgressBar still take every field from plus and concatenate unknown fields, this side's first. The decoders still start from zero values such as 0, 0L, "" and null. This is a visibility change only, and nothing about wire behaviour should move.

Tests can now call the helpers directly. They should check that decodeWithImpl on an empty input yields the zero-valued instance. They should check that protoMergeImpl with null or a different message type returns the receiver unchanged. Unknown fields should come out with this side's entries before plus's. For FunctionalCard, the capsules from both sides should be concatenated in order, and a gameCard present only on plus should be carried over. Beyond that, the main check is that the whole module, JS target included, still compiles with the widened scope.